When a double input field holds text that is not a number, it reads as 0, so the field reports itself in range whenever 0 lies within the bounds. Such input should count as out of range and be refused, just as the literal text "NaN" already is.

Today getValue parses the text, and on a second NumberFormatException the catch block does nothing. The value returned is then whatever d already held, which the existing test shows to be 0. The comparison in inRange has inclusive bounds, so garbage passes whenever the range contains 0. A NaN parsed from "NaN" already fails both comparisons and reports out of range. My fix is to have the failed parse yield Double.NaN. inRange then rejects the text with no new branch, and its comment should mention the new source of NaN. I prefer this to special-casing inRange because getValue no longer hands callers a fake 0.

Callers of getValue now see NaN instead of 0 for invalid text. They probably check inRange first, but that still needs a look. The test should set up a field whose range includes 0, feed it non-numeric text, and assert that getValue is NaN and inRange is false. The existing assertion that expects 0 must change. Input such as "2,5" must still be accepted as 2.5.